On the player list screen, reopening a friend list that is already cached leaves the screen acting as if it still awaits the server's list, which never arrives. Also, choosing "open" on an empty friend list fails instead of doing nothing. Both should behave sensibly.

When a fetch is requested, the screen always sets fetchPending to true. That flag is meant for a list still to come from the server, which clears it when the list is parsed. When allItems is already cached, the list has been parsed earlier in the same method, so no parse follows and the flag probably stays set for good. I'll make it depend on whether a list is still expected, so fetchPending becomes allItems == null. I keep pendingAnim and the touch-mode handling unchanged, and I don't add a separate clear after the cached parse, because the condition belongs where the flag is set.

In action case 4, the code looks up selectedIndex in allItems, the friend list, and not in the displayed items. With no friends, elementAt throws. I'll break out before showLoading when selectedIndex >= allItems.size(). That avoids a stuck loading screen as well as the throw. Tests should check three things: fetchPending is false for a cached list, it is true until an uncached list arrives, and case 4 on an empty list shows no loading and calls no requestOpen.